Screens that format order and visit times are being moved off the old date helper onto the shared date-format utility, but that utility lacks the pattern names those screens use. Callers must compile against it and keep exactly the same date, time and description formats as before.

Right now the utility exposes only three mutable statics: DATE_TIME_PATTERN, DATE_PATTERN and TIME_PATTERN. The migrated callers refer to names they knew from the old helper: DATE_FORMAT, TIME_FORMAT and FORMAT_DATE_TIME in the order fragments and the come-time picker, plus FORMAT_DESC for the "MM月dd日 HH:mm" description. These names have no definition here, so the callers will not build. I could rewrite every call site to use the existing *_PATTERN fields. But further call sites probably use other spellings such as DEFAULT_PATTERN, DAY_FORMAT or dateFormatYMD. Defining final aliases in one place is less churn and keeps the strings identical. I point each alias at a single base constant so the values cannot drift. The one-letter alias c is kept for whatever still needs it, though its purpose is unclear.

I still need to check that DateFormatUtils has getCurrentDate, getStringByFormat, getDateByField, getDateByFormat and formatDateStr2Desc with the signatures callers expect. A test should pin each alias to its exact pattern string. It should also check that FORMAT_DESC, with its Chinese characters, formats a known date as expected.